The team-row binding class still refers to the old team, player and sport model classes under com.calsator.domain.models. It also uses the old binding helpers and a text adapter from an unclear l1 package. The rest of the app's bindings now use the com.calsator.android model and helper packages, so this class is out of step and probably no longer compiles. The team row should bind the same Team objects the rest of the app passes around, and keep showing the logo, name, role, sport name and sport icon exactly as it does today.

Today ItemTeamBindingImpl takes a com.calsator.domain.models.Team in both setTeam and the BR.team branch of setVariable. In executeBindings it reads team.getMe() as a domain Player and team.getSport() as a domain Sport. It loads the logo through ImagesBindingKt, sets the sport icon through TextBindingKt, imports GenericViewBindingKt, all from com.calsator.ui.core.views.adapters.binding, and sets text through a TextViewBindingAdapter imported from l1, whose origin is unclear. The sibling bindings, such as ActivityCreateUnavailabilityBindingImpl, ItemThreadParticipantPlayerBindingImpl and the delete-team dialog binding, already use com.calsator.android.data.ws.model for Team, Player and Profile. They take their binding helpers from com.calsator.android.utils.binding and use androidx.databinding.adapters.TextViewBindingAdapter. This row is the odd one out, so callers that hand it the app's Team would be passing a type it does not accept.

I plan to change only the types and where the helpers come from, not the binding logic. Team, Player and Sport move to com.calsator.android.data.ws.model. The three helper kits move to com.calsator.android.utils.binding, and the text adapter comes from androidx. I could instead convert the new Team into the old domain one at the call sites, but that would keep two model trees alive for one list row and add a mapping step. A direct switch matches what the other bindings already do.

The cast in setVariable and the parameter of setTeam have to name the same class. Otherwise the setTeam call in setVariable does not compile instead of binding. setTeam carries @Override, so the abstract ItemTeamBinding must declare the new Team type too; that base class still needs a look. The null paths must stay the same. With dirty bit 0x12, loadTeamLogo is called even when team is null, so the new ImagesBindingKt.loadTeamLogo probably has to accept a nullable Team. With bit 0x18, safeUnbox still turns a null sportIcon into 0 before setStartDrawableRes runs. The dirty-flag values and the 0x12 and 0x18 sections stay as they are.

Beyond this class, I still need to confirm some things on the new model. The new Team must expose getMe, getSport and getFullName, and the new Player and Sport must supply the role and localized sport name that feed tvRole and tvSportName. The item layout's variable type and any adapter that calls setTeam also need checking. If the new TextBindingKt or GenericViewBindingKt signatures differ, the calls here must follow them.

A test should bind a new-model Team through setVariable with BR.team and expect true. It should then execute pending bindings and check that the name, role and sport name text views show the model's values. A second case should bind a null team and a null sportIcon. Neither should throw: the logo loader is still invoked, and the sport icon resolves to resource 0. A third case should pass an object of the old domain type and expect the cast to fail, so a caller left on the old model is caught quickly.